The response-body converter in net.synovel, like its sibling networking classes, refers to Gson and OkHttp through opaque single-letter types and methods such as p, P and gson.a. This makes it hard to read, review or build against the real libraries. It should use the standard Gson and OkHttp types, and take ApiException from the same package as BaseResponse. Behaviour must stay exactly as it is.

Today convert reads the body once into a string, because a body can only be consumed once. It parses that string as BaseResponse, and if isSuccess() holds it parses the same string again into the target type. Otherwise it throws ApiException carrying baseResponse.code and getMessage(). None of that logic needs to change. The trouble is that the field is typed p, the input is P, and parsing goes through gson.a. Those names say nothing about what they are. I'll type the field and constructor with Gson, implement Converter<ResponseBody, T>, and call fromJson for both parses. ApiException will come from net.bravelin next to BaseResponse rather than app.net.observer.

I'm not going to add another layer of aliases on top of the unclear ones. That would keep the opaque names alive. The request converter, ProgressResponseBody and ResponseHandler move to the real types at the same time, so everything stays consistent. The factory that builds these converters probably passes the old gson type and still needs a look. The same goes for any catch of the old ApiException. A test should pin down three cases: a success payload returns the parsed target object, a non-success payload throws ApiException with the matching code and message, and the body is read only once.